The track page can't use the shared coach-list adapter as it stands. It needs to insert stations before and after the current rows in one go, and to read a row by position under the name it already calls. Until then, the page's station list can't be driven by this adapter.

The adapter today adds one row at a time: it registers the row, puts it in the list and calls notifyItemInserted. It reads rows through getItem. The track page prepends and appends whole runs of stations, and it calls these methods under its own names. Those names appear to be insertItems or insertAll and findItem, so I'm adding them here. For a batch, I walk the incoming list in order, register each ItemTag and insert it at a running index starting from position. I then call cacheSizes once and notify with a single notifyItemRangeInserted(position, items.size()). That is cheaper and smoother than one notify per row.

insertAll and findItem only forward to insertItems and getItem, so they keep one code path. An empty list should insert nothing and notify a range of zero. Elements are cast to ItemTag, so a wrong type fails. A test should check order when inserting at 0 and at the end, that each row is registered, and that the range notify covers exactly the batch. The track page code and the other helpers it calls change alongside.